The AlertsJobTest scenario, where an alert created on its screen should appear on the alerts tab, needs a fix. Right now the harness does not provide the filters service this flow probably touches. The test should run the real flow end to end with that service bound, as it does for the alert service.

In alertCreatedOnItsScreenIsListedOnTheAlertsTab, the harness starts a server, makes SCAlertService bindable, and then launches SCSplashActivity from the package's launch intent and follows it onward. Only the alert service is registered as bindable. The journey goes through job search (SCJobSearchActivity is imported), so some screen on that path probably binds to SCFiltersService. Without that service registered, the bind probably never completes, the filters never load, and the alert is never listed. I still need to confirm exactly which screen binds it.

The simplest fix matches the existing pattern: call AppHarness.bindable(SCFiltersService.class) next to the alert service line and add the import. Stubbing or mocking the filters service would hide the real interaction the test is meant to cover, so binding the real one is better. No other files need to change. The test's job stays the same: the alert it creates must appear in the alerts tab.